The preview mock data for the portal screens no longer compiles. The asset UI models have been renamed: the image model now takes width and height, the video model takes a placeholder instead of a poster, and instant parsing is now an extension on String. The mocks still use the old names. I want the mock asset, teaser and portal data to build against the current models again, with the same URLs, dimensions and fixed UTC start time, so the previews keep rendering the same content.

These mocks build AssetImageUiModel with bitmapWidth and bitmapHeight, and AssetVideoUiModel with poster. The teaser start time comes from calling parseInstant as a plain function on the date string. The models now use width, height and placeholder, and parseInstant is probably an extension on String, since that is how it will be called here. Because the mocks use named arguments, every old name fails to compile. The fix is to rename the arguments and switch to receiver syntax. I keep all values the same: 3420 by 1572 for the image, both poster URLs, and "2024-10-09T08:39:00Z". The doc comment relies on that instant being fixed in UTC so previews match across time zones. Changing to receiver syntax does not change that.

AssetVideoUiModel appears twice: once in mockAssetVideoUiModel and again inside the copy call in mockPortalDataUiModel2. Both need placeholder, or the second one keeps the build broken. The import of com.lanteren.foundation.util.parseInstant can likely stay, because an extension is imported by the same name. I should still confirm it resolves to the extension and not to an old top-level function that may still exist.

A related composable drops a redundant this in front of title. The behavior is the same, so it needs nothing here. Other previews or tests that build these models with the old argument names probably need the same renames. A search for bitmapWidth and poster will show them. There is little to test beyond compiling. A quick check could assert that mockPortalTeaserUiModel.eventStartTimeInUTC equals the expected epoch instant, so the parsing stays pinned to UTC.